When a live stream's details cannot be read, the player just stays where it is: nothing is shown and the progress never closes. If the server answers with an error or an unreadable statistics page, the track should still show, without stream details, and that stream should not be asked again. Any other failure should close the progress with a message.

Today onResult passes a TrackInfo to owner.onTrackInfoLoaded. onError does only one thing: for codes -3 and -1 it stores the first argument in owner.lastBadHtml. Every other code falls through `default` and is ignored, so the UI is never told the load finished. The loader's Callback now delivers a ShoutcastInfo, so onResult has to take that type. onError now receives the stream's uri rather than HTML; -1 means a bad format, -2 a connection failure and -3 an HTTP error. The name lastBadHtml is now misleading, and whatever compares it in the owner probably needs a look to confirm it matches on the uri.

I keep the -3/-1 branch and add a runnable that shows the track without details. In `default` I post a failure runnable that closes the progress and shows a message. Both go through runOnUiThread, so they touch views on the main thread whatever thread the callback is invoked from. The owner needs onTrackInfoLoaded to accept ShoutcastInfo, plus these two runnables.

A test should check three things. Codes -3 and -1 set lastBadHtml to the uri and post the empty runnable. Code -2 posts the failure runnable and leaves lastBadHtml unchanged. A successful result still reaches onTrackInfoLoaded.